Screens that talk over the event bus match message types by bare numbers such as 1013, 1006 and 1011, each repeated between the sender and the receiver. A typo or a renumbering on one side silently breaks the hand-off. Each type should be defined in one named place that both sides refer to.

Today DetailDisChargeActivity's sticky onEvent checks getType() against the literal 1013 and then casts the data to DischargeInfo. The comment says this number has to match whatever DischargeActivity posts. Other screens do the same: VisitInfoActivity posts 1011 and VisitDetailActivity listens for it, ChooseHospitalActivity posts 1006 and 1007, and AppointmentActivity closes on type 1. Nothing ties a sender to its receiver except the matching number, so a mismatch fails silently. If a number collides, the cast in the receiver can throw a ClassCastException. I want to put every type in one shared holder in the eventbus package and have each comparison and each postSticky refer to it by name. That is simpler than switching to per-event classes, which would mean reworking EventMessage and every subscriber.

Each named value must equal the old literal, because senders in files I am not touching yet probably still post raw numbers. For this screen, that means the constant for discharge has to be 1013. The DischargeActivity sender should move to the same name. A test should post a sticky message with the named discharge type and a DischargeInfo payload and confirm that the detail screen takes it.